The card row switch's toggle handling is wired up in two places: once when the row is created and again every time it is bound. This makes it hard to tell whether setting up or reusing a row can select a card by accident. The handling should have one clear owner, with selection behaviour unchanged.

Right now the holder's constructor sets the thumb drawable and attaches a listener that forwards to onSwitchToggled. The bind path then clears the listener, sets the checked state from whether getAdapterPosition() equals selectedPosition, and attaches an equivalent lambda that calls holder.onSwitchToggled. Because binding always clears and reattaches, the constructor's listener looks redundant. A reader still has to work out whether it could fire before the first bind. The comment in bind ("the listener is off meanwhile") also suggests a toggling scheme that is only half the story.

I'll drop the constructor attachment and keep bind as the only place the listener is set. That way the order is always clear, set the state and then listen, for fresh and recycled holders alike. I'd rather do this than remove the bind-time reattachment, because bind has to null the listener anyway to stop setChecked from triggering a selection on recycled rows. I'll reword the comment so it says the listener is attached only afterwards. A test should bind a fresh holder and a recycled one and check two things: binding never changes selectedPosition, and a user toggle afterwards still reaches onSwitchToggled.